The platform request helper offers a GET option that sends parameters in the query string. The platform servers are form-post endpoints, so the option is misleading and lets callers build requests the servers don't expect. The helper should support only form posts with body parameters.

Right now MelleRelHttpMethod has GET and POST. When the RequestParams are built, each entry in params goes into the body for POST and into the query string otherwise. The platform servers take form posts, so the GET branch is just a way to send a malformed request, and the class comment doesn't say which method is expected. I could keep GET and document it as unsupported, but a value that exists only to be avoided is worse than no value at all. So I'm cutting the enum down to POST, always calling addBodyParameter, and saying "form posts" in the class Javadoc.

I'm keeping the enum and the method parameter instead of dropping them, so existing call signatures don't change. Any caller that still passes MelleRelHttpMethod.GET will stop compiling, so I have to search the project for it. The method value is probably also handed to HttpUtils further down, and that still needs a look. A test should check that parameters end up in the request body, and that a null params map still sends a request with no parameters.